The school picker helper no longer builds against the current SDK, where view lookups in its dialog binding count as nullable. It should build again and fail loudly if the dialog layout lacks its cancel, confirm or title view, so its helpers can be unit tested.

bindDialogViews looks up tv_cancel, tv_confirm and tv_title with findViewById and uses the results directly. With the current annotations that result is probably nullable, so setOnClickListener and the text assignment no longer compile. A safe call would compile, but a missing view would then be skipped silently, leaving a dialog with no cancel button or no title and hiding a layout mistake. A non-null assertion on each lookup keeps the behaviour the same when the layout is correct and fails right at binding when it is not. requireViewById would read better, but it probably needs a newer minimum SDK than the project has, which I still need to check. The options() lambda stays nullable, since the dialog is only read when a button is clicked.

With the helper compiling, the Robolectric tests can cover getYearList, getGradeName, getSchoolList and parseExtraUserData.